FragmentSwitcher has piled up duplicate lookup methods that merely forward to one another: several names each for finding a fragment, checking visibility, hiding, listing the back stack and counting it. Trim it to one name per operation, and move callers such as the home controller and the hide listeners onto those names, so the class is easier to follow.

Today HomeFragmentsViewsController rebuilds its stack by iterating fragmentStack.getScreenNames(). On back it reads fragmentStack.getBackStackEntryCount(), and if that count is not 0 it fetches the top entry with getBackStackEntryAt(stackCount-1). In FragmentSwitcher each of these is a one-line forwarder, to getBackStackNames(), getBackStackCount() and getBackStackEntry(position) respectively. The lookup family getFragment, getFragmentByTag, getScreen and find all wrap findFragment. contains wraps hasFragment, and the isScreen* trio wraps isFragmentVisible. hideScreen just calls removeFragment with the same arguments, so its name suggests hiding when it actually removes.

I am keeping the underlying methods and dropping the aliases rather than the reverse, because those methods are what the aliases already delegate to. This controller only needs the three renames. The dialer, bug and import-contacts hide listeners switch from hideScreen to removeFragment with unchanged arguments. Other callers of the removed names still need a search before the removal compiles.

Behaviour should stay identical, including the cast of getBackStackNames() to ArrayList<String> and the stackCount-1 index. A test should check that back with an empty stack stays unhandled and that back with entries still reads the top entry.